The generated binding classes, such as FragmentShopContentBinding, expose their static factories as bindView, bindViewWithComponent, inflateView, inflateViewWith and inflateViewAttachedWith. Android data binding code normally calls overloaded bind(...) and inflate(...) methods instead. Because of this mismatch, standard usage like FragmentShopContentBinding.inflate(inflater, container, false) does not compile here, and callers have to learn a second set of names. Every generated binding should offer bind and inflate overloads with the same parameters and behaviour as today, so the classes work the way data binding users expect.

Each binding class has a two-level set of static factories. bindView(View) forwards to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(bindingComponent, view, R.layout.fragment_shop_content). inflateView(LayoutInflater) forwards to inflateViewWith. The three-argument inflate forwards to inflateViewAttachedWith, which calls inflateInternal. The logic is fine. The only problem is that the names don't match the conventional bind/inflate overloads, so I only need to rename and leave every body, annotation and argument as it is.

I'm collapsing each group into overloads rather than keeping the old names as aliases. Aliases would double the public surface of every generated class and keep the nonstandard names alive. I checked that the overloads don't collide. bind(View) and bind(View, Object) differ in arity. Both also differ from the inherited bind(Object, View, int), so the cast call inside resolves as before. inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and the four-argument form also differ in arity, so a null argument can't make a call ambiguous. The @Deprecated markers stay on the component-taking variants, and @NonNull stays on the inflate methods. The signature line of the three-argument public inflate in this class sits just outside what I'm editing, so I still need to confirm it ends up named inflate like its siblings in FishTypeLayoutBinding and the others.

This isn't local to one file. FishTypeLayoutBinding, ItemVipCommissionBinding, HomeMessageChatFlBinding, DialogGetMoreCodeBinding and the other bindings need the same renaming. Every caller of inflateView, inflateViewAttached or bindView in fragments, adapters and dialogs also has to switch over, or the build breaks. A test should pin down three things. Inflating through inflate(inflater, parent, false) returns a non-null binding whose root isn't attached. bind(view) on a view inflated from the matching layout returns the right type. The deprecated component overloads still accept a null component.